The episode slider's change listener is built on unclear helpers: a four-parameter `ErrorHandler` interface from `v3` and an unreadable `g0_2.h` time formatter. The seek-time label should keep showing "mm:ss" during a drag, using the standard time utility and a plain Kotlin function type.

Today `SliderValueChangeListener` implements `ErrorHandler<NiftySlider, Float, Boolean, Unit>`. Despite the name, this is just a three-argument function shape. It formats the pending seek value with `g0_2.h(str, "mm:ss")`, writes the result to `holder.tvSeekTime`, and stores `str` itself in `adapter.touchTime` for the stop listener. `NiftySlider` stores its change listener as a `Function3<? super NiftySlider, ? super Float, ? super Boolean, Unit>`. So the natural supertype is `(NiftySlider, Float, Boolean) -> Unit`, and the class can then be passed directly without an adapter interface. The `override fun invoke` signature stays the same.

For formatting I'll use blankj's `TimeUtils.millis2String(millis, "mm:ss")`, which is presumably what `g0_2.h` wrapped, and drop the `v3.ErrorHandler` import. The arithmetic that chooses `str` and the `touchTime` assignment stay untouched. A test should check that a slider value in milliseconds yields the expected "mm:ss" label, that `touchTime` is set, and that the listener can be registered on `NiftySlider`.